The BLE command code is cluttered. It has redundant null assertions around frame building, magic byte values such as (-96).toByte(), the notify UUID string repeated in many places, and throwaway temporaries. This makes the sensor protocol harder to read and maintain. Tidy it up without changing behaviour.

In the runnable that sets system parameters, the payload is built from several 4-byte arrays copied into sourceByteArray. It is framed with BleMgr.addHeadCmdLengthAndCs using command 0x06 and then written. A `!!` and a comment warn that it throws if no frame is built. As part of this cleanup I probably want addHeadCmdLengthAndCs to hand back a non-null frame. That needs a look where the function is defined. If it does, the assertion is dead noise and only triggers a compiler warning, so I drop it and the comment.

The other call sites that write the framed result (commands 10, 13 and 20) no longer need a separate head temporary and can pass the call straight to write. Reply checks should spell the header as 0xA0, and the repeated notify UUID string should become one shared constant. The bytes sent and the timeout and retry arguments must stay identical, including 200, 2 and 500 here. A test should pin down the frame bytes for command 0x06.